The activity lifecycle observer is hard to read. It implements an interface called st0, keeps an activity typed as to, takes its callback arguments as ut0 and mt0, and compares events against mt0.ON_STOP and mt0.ON_DESTROY. The draw callback it tears down is typed po. None of these names say what they are. I want the observer, and the types it depends on, to carry descriptive lifecycle names so it can be followed without tracing each type. Its behaviour should stay exactly as it is.

The observer holds an activity and a mode byte. In mode 0 it reacts only to ON_STOP, and it only acts when the window and decor view exist. In any other mode it reacts only to ON_DESTROY. There it clears the holder's host reference and, unless the destroy is a configuration change, calls d() on componentActivity.d(). It then unregisters the decor draw callback taken from field k. All of this logic is fine. The trouble is purely the names: the interface, the activity type, the owner and event types, and the draw-executor type are all opaque. I'll rename them to LifecycleEventObserver, LifecycleActivity, LifecycleOwner, LifecycleEvent and ReportFullyDrawnExecutor.

This has to be a project-wide rename, not local aliases, because other code refers to the same types. ListenerHolder's volatile host field and MainActivity's superclass both name the activity type, and there are probably more users that still need a look. I'll leave the method name f, the field names g and k, and the byte mode alone, so the change stays a type rename and adds no new risk. A test should confirm nothing moved: mode 0 ignores ON_DESTROY, other modes ignore ON_STOP, ON_DESTROY nulls the holder's host, and componentActivity.d().d() is skipped when isChangingConfigurations() is true.